The profile dialog listener holds its listener, user and view for a callback whose interface and field types have unclear names, so it cannot be handed to the Facebook Graph request API. It should work as a Graph JSON-object callback, holding the profile dialog and Facebook login result.

Today the class implements `e.c.r.d_2`, an interface with no methods. It keeps a `DialogProfile.ProfileListener`, an `e.c.k0.x` user and a `View`. Nothing in those types says what they mean, and the class cannot be passed where a Graph request expects a callback. The neighbouring Retrofit and ButterKnife bindings are moving to their real library types (`Callback`, `Utils`, `DebouncingOnClickListener`). This class needs the same, using the Facebook SDK.

I am implementing `GraphRequest.GraphJSONObjectCallback`, which means adding `onCompleted(JSONObject, GraphResponse)`. The field types become `DialogProfile` and `com.facebook.login.LoginResult`. That `LoginResult` is a different class from the app's own `api.LoginResult`, which `LoginCallback` uses, so the imports need care. I am keeping the body of `onCompleted` empty for now and saying in the class comment that the response is not handled. Whoever builds the Graph request probably constructs this class and still needs checking for the new constructor types. A test should pin down that the instance can be assigned to `GraphJSONObjectCallback`, that the constructor stores all three fields, and that `onCompleted` accepts null arguments without throwing.